In the corp buy filter popup, unchecking an option in one group can disturb the pick in another group. For example, checking 科技类, then 一般纳税人, then unchecking 科技类 should leave 一般纳税人 checked and 科技类 unchecked. Each group's pick must survive changes made elsewhere.

In the adapter's click handler, checking an option sets it selected and stores its index in selectedId. Unchecking only calls setSelected(false) and leaves selectedId alone. Both paths then call filterItems. The doc comment on matchesSelected states this on purpose: unchecking does not reset the index. So after I check 科技类, then 一般纳税人, then uncheck 科技类, selectedId still points at 一般纳税人. When filterItems redraws the options, it probably uses matchesSelected to decide which option was just clicked. It then acts on the wrong group and can clear or flip the tax-type pick.

The smallest fix is to set selectedId on every click, checked or unchecked, so it always names the option the user just touched. I also update the comment to match. I prefer this to resetting selectedId to a sentinel, because that would probably need a check in filterItems for the "nothing selected" case. The related test should click 科技类, then 一般纳税人, then 科技类, pausing between clicks so the options can be drawn again. It should then assert that 科技类 is unchecked and 一般纳税人 is still checked.